Across the verse-list screens, including PecadoActivity, the view lookups for the ad banner and the verse ListView still wrap findViewById in explicit casts. Newer SDK levels infer the type, so these casts are redundant noise and trigger lint warnings. The lookups should read without them, with behavior unchanged.

In PecadoActivity's onCreate, mAdview is assigned from findViewById(R.id.adView) cast to AdView, and versiculosPecado from findViewById(R.id.listViewPecadoId) cast to ListView. Since findViewById became generic, the return type is inferred from the assigned field, so the casts add nothing. The IDE flags them as redundant. The same pattern repeats in the sibling screens (Fe, Jejum, Jovem, Esperanca, Alegria, Amizade, Julgamento, Forca, Amor, Humildade), so I'm cleaning them all the same way to keep them consistent.

I'm simply dropping the casts and relying on inference rather than switching to view binding or a shared base class. That would be a bigger refactor the task doesn't ask for. The generic form needs a compile SDK that provides it, which the project probably already uses, but that's worth a quick check. Nothing changes at runtime: a missing id still yields null and loadAd still throws, so the existing comment stays accurate. A build with no new warnings and each screen showing its banner and list is enough verification.